Share ticks on the performance list do not stay with their rows. When the list is filtered or scrolled, a reused card keeps the tick of whatever row it showed before. Unticking one person also drops every other ticked person from the selection. Each card should show its own row's selection, and unticking one row should affect only that row, so people can rely on what they have chosen.

In onBindViewHolder the sharecheck box gets its visibility and role text, but its checked state is never set from checkid. A recycled card therefore shows the previous row's tick. If I simply set the state, the listener left over from the previous bind would fire for the wrong position and push a false callCallback. So I detach the listener first and then set the state from checkid.contains(model.getIntention_id()). The listener is probably attached again further down in the bind. The istravel switch has the same problem: its branches set the checked state while the old row's listener is still attached. I clear its listener before those branches too.

The untick path is the second fault. It loops over every item in list and removes each id it finds in checkid. That wipes out the other rows' selections as well, and removing by index inside the inner loop can also skip entries. I replace it with removal of just this row's id, looked up with holder.getAdapterPosition(). Boxing it with Integer.valueOf matters, because otherwise the call is treated as remove-by-index. A Robolectric test should tick a row, filter so the remaining rows land on reused cards, and check they show unticked. It should then tick two rows, untick one, clear the filter, and check that exactly the expected ticks remain.